The comments in the base recycler adapter have drifted into restating what the code plainly does. They note that null inputs throw and give worked examples of the header offset in position and count arithmetic. This is noise that readers must skip and keep in sync. The wanted result is leaner documentation that keeps only the intent, with adapter behaviour unchanged.

The adapter copies the caller's list in its constructor with itemList.addAll. addItems iterates an array. getRealPosition subtracts one from the layout position when mHeaderView is set. getItemCount adds one for the header. Several comments around these restate the code. Two say a null list or array throws NullPointerException. Others give examples such as layout position 3 mapping to index 2, or five items plus a header counting as 6. The null-throwing remarks describe incidental behaviour rather than a contract. Keeping them invites callers to rely on it, or leaves them stale if a null guard is added later. The arithmetic examples just echo the ternaries.

I'll keep the constructor's Javadoc sentence about defensive copying, because that states intent. I'll drop the null remark from it, and drop the inline comments in addItems, getRealPosition and getItemCount. No logic changes, so existing behaviour and tests should stand as they are. A quick check is still worth doing to see whether any other documentation points at these comments.